Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, SeekBar, CheckBox and the like. These casts are now redundant, and the IDE and lint flag them as noise in the quiz setup dialog and the other screens. The casts should go so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In the quiz setup dialog, the lookups for the seek bar progress label, the timer seek bar, the timer checkbox and the shuffle checkbox each cast the result of quizSetupView.findViewById to the declared type. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts add nothing and are reported as redundant. I drop the casts and keep the declared types. The variables stay typed as TextView, SeekBar and CheckBox, so the listeners and the setEnabled(false) call compile and work as before. This only holds if the compile SDK and support libraries provide the generic signature, and I assume they do because the warnings show up. Runtime stays the same: a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup covers the other screens, such as the edit card, card list, quiz, result and stack list screens and the add and info dialogs. It includes holders that call itemView.findViewById, and the action bar custom view lookup in EditCardActivity. Wherever the target is a plain View or already typed, nothing changes. No new test is needed beyond confirming that the build compiles and the dialog's timer and shuffle controls still behave as before.